Ad rows in the tracks list do not work. For TYPE_AD positions the adapter creates a loading-row holder, but binding expects a native express ad holder, so ad rows either break or show the wrong layout. Ad positions should get a proper ad container view so native ads appear in the list.

Right now onCreateViewHolder makes a MovieHolder for track types (using row_search_track in the branch I can see), and every other view type falls through to the else branch that inflates row_load into a LoadHolder. onBindViewHolder, however, checks getItemViewType(position) == TYPE_AD and casts the holder to NativeExpressAdViewHolder to reach its itemView and clear its children. Because nothing ever builds that holder type, the cast would fail for any ad position, and the existing comment even flags this. The fix belongs in creation, not binding: I add a TYPE_AD branch before the fallback that inflates native_express_ad_container into a NativeExpressAdViewHolder, leaving the fallback to serve load rows only.

Binding stays as it is, apart from updating the comment to say the holder now comes from onCreateViewHolder. I still need to check that the native_express_ad_container layout and the NativeExpressAdViewHolder class exist, and how ad items are put into the array. A test should confirm that creating a holder for TYPE_AD returns a NativeExpressAdViewHolder, that binding an ad position does not throw, and that the load type still gets a LoadHolder.